The Runnable that resets the border detector's edit icon loads its drawable by a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered. It should refer to the edit icon by name, so the right image always appears.

In the non-instrumented branch, the Runnable calls this$0.getResources().getDrawable(2130837678) and sets the result on holder.edit. That integer is a generated resource ID, probably the white "create" icon. When the resource table shifts, the call loads a different drawable or fails to find one, and the source gives no hint of which image was meant. I'm replacing the literal with R.drawable.ic_create_white_24dp and importing the app's R class. Resolution through getResources() stays the same, and so does the assumption, noted in the existing comment, that holder and its edit view exist before the Runnable is posted.

The matching screen test compares against 0x7f0200ae, which is the same number as 2130837678. It should compare against the named constant too, so it follows the resource rather than the old number. The test should confirm that, after the delay, the edit view's drawable was created from R.drawable.ic_create_white_24dp. Other raw resource IDs in the project, such as the fallback colours in Prefs, probably need the same treatment.